Several boolean parameters in the atom view classes carry the "n" prefix, which this codebase uses for integers, so setButtonAtomEnbale, setButtonTextColor and the inner setButtonEnable read as if they took numbers. Rename these parameters to follow the project's Hungarian prefixes. Callers must see no change in behaviour and no change in any public signature.

In this class, setButtonAtomEnbale takes nEnable and passes it to both setEnabled and setButtonEnable on m_wndButtonView, which keeps the view's flag and the button's own flag in step. setButtonTextColor takes nBrush and hands !nBrush to GraphicLib.setFontStyle. The inner button's setButtonEnable assigns nEnable to m_bEnable, and that field already uses the b prefix. The only fault is naming: by convention an "n" prefix means int, so these booleans mislead the reader. I am renaming them to bEnable and bBrush. The method names stay as they are, including the misspelled setButtonAtomEnbale, because callers elsewhere probably depend on it and renaming it would spread far beyond this cleanup.

Parameter names are local, so nothing outside this file needs to change for it. The same cleanup fits sibling classes: setHidden in the decor image atom, the radial menu's expand field, and the loop and temporary names in the browse classes. The negation in setButtonTextColor has to survive the rename unchanged. No new test is needed. Compiling, plus a check that enabling and disabling a button and its text style behave the same as before, is enough.